The search screen's code spells out the full package path of the support-library SearchView every time it uses it: in the field declaration, in the cast from the toolbar menu's action view, in the declaration of the inner SearchAutoComplete text field, and in the query-text and close listeners. This makes these lines long and hard to scan, and it stands out from the rest of the class. I want the search screen to refer to SearchView by its short name throughout. The screen must look and behave exactly as it does now.

Right now SearchAct declares mSearch as android.support.v7.widget.SearchView. It casts the action view of the m_search_tb_search menu item to that fully qualified type. It declares searchSrcTxt as android.support.v7.widget.SearchView.SearchAutoComplete. It passes anonymous OnQueryTextListener and OnCloseListener instances built from the fully qualified nested types. Nothing functional is wrong here. The qualified names only add noise, and the declaration of mSearch is the one field that breaks the column alignment of the other fields.

The plan is to use the simple name SearchView in all five places. That only works if SearchView in this file resolves to the support class, because the menu inflates the appcompat widget. If SearchView resolved to the framework android.widget.SearchView, the cast from getActionView() would fail at runtime. The nested SearchAutoComplete, OnQueryTextListener and OnCloseListener types would also point to the wrong classes. So before I make the change, I need to check the imports at the top of the file. An import of android.support.v7.widget.SearchView is probably already there. I also need to make sure nothing imports the framework SearchView, since that would clash or silently change the meaning. I only want to adjust names. The listener bodies, the layout-parameter tweaks, the input type on the text field and the UiUtil.initButton calls stay as they are.

There is no new behaviour to test, so the checks are that the class still compiles and that the search screen still works. Inflating the toolbar menu and casting its action view must not throw. The search text field must still be found by R.id.search_src_text. Submitting a query must still clear focus and run the search. Closing must still be consumed so the view stays expanded. A quick instrumentation or manual run of that flow is enough to confirm the type still resolves to the support widget.